When adding files to an existing zip archive, two failures go unnoticed. If something goes wrong while the archive is being rewritten, the input stream reading the old archive is left open. And if the rebuilt temporary archive cannot be renamed over the original, the method still reports success. The caller ends up with a deleted or unchanged archive and no sign of the problem.

Today, for a non-empty archive, the method opens a `ZipInputStream` on `archiveFile` as a local declared inside the try block. It copies the existing entries into a `ZipOutputStream` on a temp file, then deletes the original and calls `tempFile.renameTo(archiveFile)`, ignoring the boolean that call returns. The catch block quietly closes `in` and closes `out`. It cannot reach `zipIn`, because that variable is scoped inside the try, so on an exception the old archive's stream leaks, and on some platforms this probably also keeps the file locked.

I will hoist `zipIn` next to `in` and `out`, initialise it to null, and close it with `StreamUtils.closeQuietly` in the catch alongside `in`. I will also check the result of `renameTo`. When the rename fails, I return 2, because the completed archive still sits in the temp file and the caller needs to know that. I still need to confirm that callers treat 2 as distinct from the method's other return codes. A test should force a rename failure and check that 2 comes back and the temp file is still there.